The template web screen sometimes never shows its index page. When the file list includes entries whose local copy is already current (the date is unchanged), or downloads that are not .zip archives, those entries never count toward the total. The page then waits forever for a completion that never comes. Every listed entry should count, so the index page loads once the whole list is handled, whatever each entry's type or status.

Right now `unzipCount` is only advanced through the archive path. A .zip reply is written, passed to `unzip` with `fileListLength`, deleted, and the page loads when `allUnzipped` is true. When an entry's stored `DATE_` value matches `fileData[0]`, the code calls `loadIndexPage()` without counting. A non-.zip reply is written and its `DATE_` value is stored, and nothing else happens. A mixed list therefore never reaches `fileListLength`, and the final load depends on which entry happens to finish last. I count the unchanged entry before its `loadIndexPage()` call. For a non-zip file I pre-increment `unzipCount` and compare it to `fileListLength`, loading the page when they match. This mirrors the archive rule, so I don't need separate tracking.

I still need to check how `unzip` updates `unzipCount` and derives `allUnzipped`, so that no entry is counted twice. I also need to check whether these callbacks run on different threads, because a plain `++` could race. A test should mix current, .zip and plain entries and assert that the index loads once all of them are handled.